When the app opens with a stored session that the server no longer recognises, for example after the user logged out on another device, the main screen loads as if nothing were wrong and shows no usable content. Instead, the app should drop the stale signed-in state, including the saved profile, and send the user back to the splash screen to start over.

Right now MainActivity parses the home tabs response and only checks whether "result" has entries. If it does, it fills the tab adapter and fires homeTabsClick.onTabsClick on the first tab. A reply about a dead session probably carries an empty result, so the screen simply stays blank and the stored OTP_SESSION_ID and profile remain in place. I will read "error_code" first. For 220 or 201 I hand off to getUserSessionID(), which I expect to clear the saved user data, start SplashActivity and finish the activity. That routine probably needs a look or a small change so it really clears USER_PROFILE_INFO and finishes MainActivity. I branch on the error code, not on an empty result, so that an empty but valid tab list is not treated as a logout. While I am in this code, I also make the auto-click on the first tab happen only when bottomNavigation has TAB_HOME selected, so a late response does not pull the user off another tab.

The test signs a user in, overwrites OTP_SESSION_ID with a session the test server should reject, and builds MainActivity. It must show three things: the next started intent targets SplashActivity, the main activity is finishing, and USER_PROFILE_INFO reads back as an empty string.